In the map activity, several local names are misleading. The cancel listener's parameter is called arg0. The reflective WebView helper's argument is called pauseResume, although the helper can call any parameterless method. The accuracy comparison result is simply called result. Readers of this code misjudge what these values are. Rename them to say what they hold, with no change in behaviour.

This is a rename-only cleanup inside one class. invokeWebViewMethod takes a method name, looks it up with WebView.class.getMethod, and invokes it on mapView. Its own comment says it calls "the parameterless WebView method with the given name". Calling the argument pauseResume ties it to two callers and hides that. methodName fits the comment. The onCancel parameter named arg0 says nothing, so dialog is the natural name for a DialogInterface. In the location handler, the int cast of the accuracy difference is stored in result. The comment above it explains the truncation toward zero and the "less than zero replaces the fix" rule. Naming the variable accuracyDifferential makes the condition read the way that comment describes it.

Every rename is local: a parameter or a local variable. No callers or other files need touching. I must update every use inside each scope, namely the getMethod call and the if condition. The cast, the comparison against zero and the invoke path stay exactly as they are. Behaviour stays identical, so no new test is needed beyond confirming the class still compiles.